Three parts of the video editor misbehave. Trimming a clip whose file name has no extension, especially one stored under a folder with a dot in its name, fails or writes to a broken path. It should produce a normal trimmed output. If the screen rotates while the trim or append panel is open, the panel does not come back working, so confirming does nothing useful. Undo and redo of text stickers lose track when you step back over two texts and then redo. The editor should handle all three cleanly, and each case needs a test.

The trim output path is built in VideoCropFragment.cropVideo from mediaPath.substring(mediaPath.lastIndexOf(".")). That search runs over the whole path, not just the file name. A path like "v.1/clip" picks up the dot in the folder, so the result is "vid_<name>.1/clip", which points into a directory that does not exist. If there is no dot anywhere, lastIndexOf returns -1 and substring throws. My fix is to take the extension only from the last path segment, after its last dot, and fall back to "mp4" when there is none. A test should move the sample clip to "v.1/clip", trim it, wait for the editor's current media to change, and check that the output runs for roughly two seconds.

The rotation problem comes from how the panels are built. VideoCropFragment and AppendVideoFragment take the BeautifyActivity and the path in their constructors and keep them in fields. The system rebuilds fragments through a no-argument constructor, so after recreation they cannot work. I want both fragments to put the path into their arguments and to look up the activity they are attached to: in initViews for the append panel, and through a cast at each use in the crop panel. Keeping the activity as a constructor field would hold on to the destroyed instance, so reading the attached one is the correct approach. The callers that create these fragments inside the activity also need updating to the single-argument form. The test opens each panel, recreates the activity through the stored controller, and presses confirm. On one panel I expect the "请先添加视频~" toast, probably because that is the append panel and nothing has been picked yet. On the other I expect the media to actually change.

While in the append panel I also release the MediaMetadataRetriever once its dimensions have been read.

For text stickers, the sequence is: add two texts, undo both, redo once, and the redo button should still be enabled. Then redo again and undo twice, and the sticker view should end up empty. I suspect that redoing the first text disturbs the second entry, and the fix probably involves how the history removes or reorders entries. That has to be confirmed in the activity's undo code before I change it.

The history stack itself needs a focused unit test. Push "a" and "b", step back, then remove index 1, which is an entry after the current position. The current entry must still be "a". Removing an entry after the cursor must not move the cursor; only removals at or before it should shift it. I will check that removeAt handles both sides of the cursor correctly.